In the hotel search suggestions list, rows that match the typed keyword show literal "<b>" and "</b>" tags around the match instead of showing the match in bold. Also, once the last row has taken its special padding (on Android 7.0 / API 24 and above), that padding stays on the recycled view, so other rows scrolled into that view end up spaced wrongly. Matches should render in bold, and every row except the last should keep its normal layout padding.

In getView, SearchKeyAdapter wraps each case-sensitive occurrence of this.keyword in "<b>" and "</b>" and passes the resulting plain String to setText. A TextView does not interpret markup in a String, so the tags appear as literal characters. The fix is to pass the string through Html.fromHtml so the TextView gets a styled Spanned. I am keeping the string-replace approach rather than building a SpannableString with StyleSpan by hand. It is the smallest change and it keeps the existing comment about matching true. One edge case is that the key text itself is now parsed as HTML, so a key that contains '<' or '&' could render differently. That is probably rare for hotel search keys, but it is worth noting. The single-argument fromHtml is deprecated on newer APIs but still works.

The padding bug comes from view recycling. When convertView is null, the row is inflated. When the position is the last one and the build is API 24 or above, setPadding sets 10dp top and bottom, 2dp right and 0 left. No branch ever puts the original padding back. Once a recycled TextView has been the last row, it keeps that padding wherever it is reused. I don't want to hard-code the layout's default padding, so the holder records getPaddingLeft/Top/Right/Bottom at inflate time. For any row that does not get the special padding, I restore those values in an else branch. This also covers the case of rows below API 24.

A test should check two things. A key with a keyword match should produce text containing a bold StyleSpan and no literal angle brackets. A view first bound as the last row and then rebound to an earlier position should have its original inflated padding again.